The room-settings screen still calls the service methods by their old names, getRoomBackgrounds and updateRoomSetting. The service interfaces are moving to new method names across the app, so these calls need to follow or the project will not compile. Backgrounds and room updates must behave as before.

In CreatSettingAc, two requests go through ServiceLocator. One is a background-list request on getService2(), sent with an encrypted body holding roomId from ChatRoomManager's getRoomId4(). The other is a room-settings update on getService10(). Both use the method names the service interfaces are dropping. Other screens are making the same switch in the same pass: gift categories, phone binding, music, the teenager password, device init and others. So this file is one of many call sites that must track the renamed API methods. I am only renaming: the request params, the encryption through RequestParams.buildEncryptedBody, the observer types ApiResponse<List<String>> and ApiResponse<CreateRoomBean>, and the callbacks all stay as they are.

Keeping compatibility aliases in the interfaces would leave two names for one endpoint. Updating the callers is cleaner. I still need to check that fetchRoomBackgrounds and updateRoom exist with the same return types, and that no other caller uses the old names. A build check is the main guard. A manual check that backgrounds load and settings save would confirm the requests still reach the same endpoints.